Across the app, shared preferences are opened with a bare `0` as the mode argument. In the login screen alone this happens for the "user", "umeng_sp", "ip_config" and "fun_sdk_user_info_sp" stores. Similar bare literals show up elsewhere, such as a key check against `4`. A reader has to remember what these numbers mean. Someone auditing how stored data is opened cannot tell at a glance which access mode is meant. I want every call to state its intent with the platform's named values. Behaviour must stay exactly the same: the same files, the same keys and the same stored data.

In the login activity, `getSharedPreferences` is called with a literal `0` as the mode in several places. One call stores the camera vendor's user name and password under "fun_sdk_user_info_sp". Another writes `user_id`, `user_name` and related fields to "user" after a successful login. The login payload and `checkAccountIsLogin` read `umeng_device_token` from "umeng_sp". Three separate Wi-Fi branches read `local_ip` from "ip_config", falling back to "cloud.smarthome.example". Each of these passes `0` as the mode.

The numeric value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is readability and consistency. A bare `0` says nothing about intent. It also invites a later edit to drop in some other integer without anyone noticing that the access mode changed. The same pattern appears in the main user activity, the application class, registration, account settings and password reset. That main user activity also compares `keyCode` against a literal `4` where `KeyEvent.KEYCODE_BACK` is meant. I want the whole codebase to name these constants, not just this one screen.

The fix I prefer is to pass `Context.MODE_PRIVATE` directly at each call site. The alternative the code suggests would be a small helper or shared constant that wraps `getSharedPreferences` for these store names. That would be a bigger refactor, touch the preference names themselves, and change more than the goal requires. Keeping the call shape identical means each line reads the same as before, apart from the now self-describing mode. Because the constant equals `0`, the compiled behaviour is identical. Existing preference files on users' devices continue to be found and read under the same names.

Edge cases are limited because no values change. I need to make sure I don't accidentally alter any store name, key or default string while editing these lines. That includes "fun_sdk_user_info_sp", "umeng_sp", "ip_config" with its default host, and "user". A typo in any of them would silently split data into a new file. In the three Wi-Fi branches the line is duplicated nearly verbatim, so I'll edit each one deliberately rather than trust that they are all the same. The surrounding logic stays exactly as it is: `setCloudLogin(false)`, `showLoadingDialog()` and the timer cancel.

Each file that now references `Context` must import `android.content.Context`. Account settings does not import it yet and needs the import. For the login activity and the other files, I still need to check whether the import is already present, and add it where it is missing. For the back-key check, `KeyEvent` is already the parameter type of `onKeyDown`, so no import change should be needed there. I'll also search the rest of the project for any other `getSharedPreferences(..., 0)` calls so none are left inconsistent.

For testing, this is a no-behaviour-change edit, so a test should pin down that round-trips still work. Login should write `user_id` and `user_name` to "user". Camera credentials written at login or registration should be read back by the application class on startup. The stored device token and `local_ip` should be read from the same files as before. A quick manual check also helps: pressing back twice within the window on the main user screen should still exit, and a single press should still show the toast.